When a token operation gets a non-success status word from the card, the error reported to the caller is not reliable. It should be 29 for 0x6982 and 28 for 0x9801. In the read path, 0x980d should give 20, and every other status should give the generic 18. The slot must still end up marked unavailable. Callers use these codes to tell a PIN or security failure from a general card fault, so the chosen error has to match the card's answer and survive the cleanup that follows it. The same holds for the sibling key-store class.

Today, each failure branch in TokenKeyStore works in the same order. It stamps lastAccessTime, picks an ErrorResult by switching on statusWord, and only then calls markSlotUnavailable with openCards.indexOf(this), followed by checkTimeout. The trouble is that the cleanup runs after the error has been decided. markSlotUnavailable probably talks to the card, likely through clearSelection, and it may also touch the shared state the error depends on. The base-class comment for clearSelection is being reworded to say that statusWord keeps the status of the earlier command and that callers choose their error from it. So the intended contract is: do the cleanup first, then decide. With the current order, the decision comes first, and whatever the cleanup does can undo or clash with the ErrorResult just set. Whether markSlotUnavailable writes error itself still needs a look.

I will move the markSlotUnavailable call ahead of the switch in all four failure blocks here. CardKeyStore gets the same reordering. In SmartCard, clearSelection saves statusWord on entry and restores it on exit, so the switch still sees the card's real answer. I could instead copy statusWord into a local before cleaning up, but that would spread one more variable across every call site. Making clearSelection preserve the value fixes it once for every caller. Each switch keeps its mapping as it is, and lastAccessTime is still set first with checkTimeout still last. If openCards.indexOf(this) returns -1, markSlotUnavailable receives that value, as it does today; the reordering does not change it.

A test should feed each branch the relevant status words: 0x6982, 0x9801, 0x980d where it is handled, and some other value. For each, it should assert the exact ErrorResult code after the method returns, confirm the slot is marked unavailable, and check that statusWord still holds the failing command's status after clearSelection has run. In CardKeyStore, it should also cover pinOp 2 with 0x6983 giving 25.